The click-listener fields in the alarm screen's binding class have ordinal names ("primary", "secondary", "tertiary") that do not say which button each one serves. They do not even follow the listener ids: the "secondary" one has id 3 and goes on the cancel button, while the "tertiary" one has id 2 and goes on snooze. The click callback's parameters and the activity setter's parameter are also oddly named. Anyone reading or changing how the ringtone, snooze and cancel buttons are wired can easily mix them up. Please make the names say what they are. Nothing the buttons do should change.

Right now the constructor builds three ClickListener instances. The one with id 1 is stored in primaryClickListener, id 2 in tertiaryClickListener and id 3 in secondaryClickListener. On the pass where the 0x2 flag is set, primaryClickListener is attached to btnRingtoneOn, secondaryClickListener to mBtnCancel and tertiaryClickListener to mBtnSnooze. The existing comment already says each id equals the button's bindings index: 1 ringtone, 2 snooze, 3 cancel. So the ordinal names match neither the buttons nor the ids, and "secondary" versus "tertiary" is backwards against the numbering. That is the whole problem: the wiring is correct but reads wrong.

I'll name each field after the button it serves: a ringtone, a snooze and a cancel click listener. I won't renumber the fields to match "primary/secondary/tertiary", because that would change which id goes on which button. The ids must keep matching the bindings indices described in the comment, and the switch in onClick relies on them. Naming by role keeps every id, every ClickListener construction and every setOnClickListener target exactly as it is. Only the identifiers change.

While I'm here, onClick's parameters dataBindingInternalClickFlag and callbackArg_0 become sourceId and view, which is what they actually carry. setActivity's parameter is capitalised as Activity, which reads like a type name; it becomes lowercase activity. The body is untouched: it still assigns mActivity and sets 0x1 under synchronisation. In the abstract base binding, the constructor parameters llFirst and llSecond get the names linearLayout2 and linearLayout3. Java binds constructor arguments by position, so callers are unaffected, but I still need to check that nothing else in the project refers to the old field names. Anything that reads primaryClickListener and the others has to follow the rename, since those fields are public final.

There are few edge cases, because behaviour doesn't move. All three switch cases still call mActivity.onClick(view) behind a null check, so a click before setActivity is still a no-op. setActivity still doesn't reattach anything, because the listeners read mActivity at click time. I must not let the rename tempt me into "fixing" anything else in executeBindings. Only the 0x2 check gates attachment, and that stays.

A test should pin down the mapping, not the names. Clicking btnRingtoneOn, mBtnSnooze and mBtnCancel should each reach the activity's onClick with that same view. A click before any activity is set should not throw. Swapping the activity with setActivity should route the next click to the new activity without re-binding. If that test passes before and after, the rename is purely cosmetic, as intended.